The news channel drag screen's onCreate refers to its layouts, views and title string by raw integer resource IDs. Nobody can tell what each value means, and the numbers break whenever the resource table is regenerated. I want these references to use named resources so the screen stays readable and keeps building correctly.

Right now onCreate in ActivityNewsChannelDrag does its setup with bare integers. It passes 2130903063 to setContentView and 2130903075 to setFeatureInt for the custom title. It looks up the title TextView with 2131230990 and sets its text from 2131427443. It finds the back ImageView with 2131230991. These literals only line up with the generated resource table as it stands now, so any change to that table quietly points them at the wrong resources. I'll swap each one for its R constant: R.layout.news_channel_drag, R.layout.inflater_title, R.id.title_text, R.string.activitynewschanneldrag_custom_title_text and R.id.action_image. The sibling activities are being converted the same way.

Behaviour shouldn't change. The requestWindowFeature(7) call still comes before super.onCreate, and the listener hookup stays the same. Still to check: each of these names has to exist in the resource XML and resolve to the same resource as the old number. In particular, inflater_title has to contain title_text and action_image, or findViewById returns null. A smoke test should open the screen and confirm three things: the custom title shows the expected text, the back button responds to clicks, and the list layout inflates.